The activity-scoped component cannot yet provide the account interactor that the super-app profile card presenter needs. EatsComponent's ProfileCardPresenter needs it, so the card can't be wired in this activity graph. Provide one shared instance per activity graph. It should build on the app's passport facade and account manager, with a force-upgrade handler that opens the passport upgrade screen from this activity.

The component already follows a pattern of lazily created, per-component providers. Each is a nullable field, filled on first access through a static accessor that wraps a factory in DoubleCheckProvider.ensureDoubleCheck, as screenStateProvider does. I'll add a passportAccountInteractorProvider field and a static accessor in the same style. Double-checking gives one instance per activity graph instead of a fresh interactor per injection. The interactor takes the PassportAccountFacade from AppComponent2.interactorSource and the AccountManager2 from AppComponent2.eventChannel. It also takes a ForceUpgradeAccountHandler. I'll build that handler inline with an ActivityLauncher over this component's activity and result handler, plus the analytics reporter, subscription manager and launch-auth handler. The doc comment says these inputs match what AutoLoginController takes, and I should confirm that against the AutoLoginController wiring.

I'm not adding a separate cached provider for the handler. It only exists to serve this interactor, and the outer double-check already limits it to one instance. The casts rely on what each upstream provider actually yields, so that still needs a check against the app component. A test should assert that two calls to the accessor return the same provider and that repeated get() returns the same interactor. It should also check that the upgrade handler launches from this component's activity. Wiring EatsComponent to consume the new provider probably still needs a separate look.